The battery stats receiver in BatteryBoosterActivity21 registers for power connected and disconnected events using hand-typed action strings. A typo there would fail silently and the receiver would never fire. The filter should use the platform's own action definitions, so the compiler checks them.

When cbStatsReceiver is non-null, the activity builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED. It then adds two actions as string literals, "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED", and registers the filter on the application context. The battery-changed action already uses the Intent constant, so the literals are inconsistent with it. Nothing checks a literal: a misspelled one compiles fine and simply never matches. I'll switch both to Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED.

As far as I know, those constants hold these same strings, so runtime matching should stay the same. The null check, the registration on getApplicationContext(), and the log line stay as they are. The receiver's onReceive probably compares incoming actions against strings too, and it still needs a look so it doesn't compare against a different spelling. A test should confirm that the registered filter matches all three actions, and that plugging and unplugging power still reaches cbStatsReceiver.